The map tests only check that a chosen source's name is stored. They never check that its tiles come from the server and show on the map. Several tests also repeat the same plumbing: tile coordinate math in the tiles test, drawing a view into a bitmap in the map test and the screenshot helper, and reopening the settings file to append extra keys in the main-screen test. I want a map test that proves a picked source really fetches and draws its tiles, and I want the shared plumbing written once so new tests stay short.

TestSupport already points the app at the stub server. useStub writes a settings.properties that holds only "server=127.0.0.1", and send broadcasts a location and idles the main looper. Everything else gets rebuilt in each test. TilesTest has its own static x and y that map a Location to slippy-map tile indices. MapTest and AppStart each create an ARGB_8888 bitmap and draw a view onto a Canvas. MainScreenTest reopens the settings file in append mode to add "border=5" and "pages=110110000". So MapTest can only assert on getSource(), and nothing shows the tile pipeline running end to end.

First I add a varargs settings parameter to useStub. It joins the strings with newlines and writes them after the server line, which keeps every existing zero-argument call working. Next I move x and y into TestSupport unchanged so TilesTest can import them statically. Then I lift the bitmap drawing into draw(View). With those pieces I can write servedTile(map, source, x, y). It takes the Location under that pixel via toLocation, reads the zoom, and builds the path tiles/source/z/tx/ty.png. It writes a solid green 256×256 PNG there in the stub directory. Then it draws the map once so the tile gets requested, waits until the app's copy under getFilesDir has the same length as the served file, and returns the colour of that pixel from a fresh draw. Comparing lengths is probably the simplest sign that the download finished, and an exact-size check avoids reading a half-written file.

One edge case: the first draw only triggers the fetch, so the pixel has to come from the second draw. Another is that a wrong zoom or tile index would make the wait hang and fail, and that is exactly the coverage I want. Green is a colour the map would not otherwise show at that pixel, so the assertion means the tile really came from the server. The path uses the source's display name, such as "HERE Hybrid", matching how TilesTest already lays out "tiles/OSM Road/...".

Callers change with this. MapTest asserts Color.GREEN from servedTile after choosing HERE Hybrid, and folds the attribution checks into the same test. TilesTest drops its local x and y. AppStart uses draw. MainScreenTest passes its settings through useStub.